The DER codec gets several basic cases wrong. Encoding the integer zero produces an empty result instead of a valid DER integer. Tag bytes at 0x80 or above decode to wrong, sign-affected values. Context-specific primitive tags are classified as constructed. Round-trips should give correct values.

Three separate defects sit in this codec. The integer encoder returns an empty byte array for zero. Because of that, a zero field simply disappears from the output and the decoder can't read it back. It should emit tag, length 1, value 0, using the existing integer tag constant. In the value decoder, the loop that builds `val.tag` shifts `der[offset++]` directly. Java bytes are signed, so any byte of 0x80 or more sign-extends and corrupts the sum. Masking with 0xFF fixes that. Finally, the tag-class branch compares `tag >>> 5` to 8. For a tag byte that value can't be 8: 0x80 gives 4 and 0xa0 gives 5. So every tag falls through to subtracting 0xa0, which is wrong for primitive context tags. Comparing to 4 restores the 0x80 path.

Tests should check that zero encodes to three bytes and decodes back to zero. They should decode a value whose bytes include 0x80 or above and compare the result with the expected unsigned value. They should also check that 0x81 and 0xa1 both map to tag number 1. Other encode paths that may special-case zero still need a look.